The DayRecordTest check that the home-screen search widget's share button opens the day's share card taps a widget view that is not attached to any window. That is unlike a real launcher. The test should tap the widget while it is shown in a window, so it matches how users actually reach the share card.

Today the test gets the widget's view from Robolectric's ShadowAppWidgetManager through getViewFor and createWidget with SearchWidgetProvider3 and the appwidget_search_3 layout. It then taps R.id.share directly with AppStart.tap. The view never gets a parent window, so the tap runs against a detached view. On a real device the launcher always hosts the widget in its window. Anything that depends on attachment, layout or window state is probably not exercised, or behaves differently, in the detached case. The companion WidgetRulesTest change, which gives SelectAnswerView a window through setContentView, suggests the tap helper or the views now expect to be attached.

The smallest faithful fix is to let a plain Activity stand in for the launcher. I build it with Robolectric.buildActivity(Activity.class).setup() and set the widget view as its content before tapping. That needs the Robolectric import. The rest of the test stays as it is: following to MainActivity, calling onWindowFocusChanged(true), and asserting that ShareStudyResultActivity opens. I need to confirm that Activity is already imported in this file, since the new code uses it.